In the display-and-lock settings tests, two tests fake a phone with a hardware fingerprint sensor by copying the same two setup statements. One sets the package-manager feature and the other marks the fingerprint manager's hardware as detected. The copies can drift apart, and each new test that needs a sensor would add another. I want this setup to live in one place with a clear name, so every test that needs a fingerprint-capable phone gets exactly the same conditions. Test behaviour should stay the same.

Right now `pocketModeHoldsTheProximityLockOnTheAlwaysOnScreen` and `miscSwitchesAreStoredForTheControllerAndTheScreen` each set up the sensor the same way. They call `shadowOf(app.packageManager).setSystemFeature(PackageManager.FEATURE_FINGERPRINT, true)` and then extract the `ShadowFingerprintManager` for the `FingerprintManager` system service and call `setIsHardwareDetected(true)`. Both statements are needed. The feature flag alone probably isn't enough if the app's code also asks the manager about hardware. If someone later updates one copy and not the other, the two tests would quietly run against different device states.

I'm pulling the pair into a small private helper next to the existing `aos()` helper, named `fingerprintHardware()`, with a one-line doc comment saying the phone has a hardware fingerprint sensor. The name should make sense at the call site without the comment. I'm keeping it a plain helper rather than an `@Before` step. Other tests in the class probably expect no sensor, and turning on the feature for every test could change what the miscellaneous screen shows, for example whether the fingerprint switch appears at all. Tests should opt in to the sensor.

In the pocket-mode test, the helper call replaces the two statements and goes right after the proximity wake-lock support line. The comment explaining that the sensor keeps the other wake lock held stays in place, so the order of setup doesn't change. The misc-switches test calls the helper as its first statement, where the two lines were. This is a pure refactor, so no new test is needed. Both existing tests should pass as before, still tapping the fingerprint switch and seeing `isFingerprintEnabled` stored.